The list screen's view model no longer matches the request model and paging source it builds queries with. Those now use clearer names for the scene, the public-pool id, the dynamic filter list, the request object and the list URL, and the filter-item model uses a new name for its read-only flag and drops its form-type field. Until the view model follows, the list feature does not build. Scene choice, pool choice, applying filters, resetting filters and paging must keep working exactly as before, with the same defaults.

Right now ListViewModel writes the chosen scene into searchData with copy(sceneType = ...) in three places: after the scenes load, in the second load path that also sets status "1", order 1 and sortField "create_time", and in updateSceneType. It writes the pool with copy(pool = ...) in the pool loader and in updateSeaName. It builds ListPagingSource with datum and listurl. The filter flow copies formAddData into formFilters and clears it with emptyList() on reset. Each filter item built from the form design gets formType = item.type and isReadOnly = item.readonly.

The cause is a naming pass across the list feature. The request model's fields are now sceneId, poolId and searchList, and the paging source takes listReq and listUrl. Most likely the point is to line the Kotlin names up with what the request actually means: a scene id, not a type. The filter-item model takes readonly, matching the source field. The screen side is being aligned too, for example SceneDropdownMenu now calls updateSceneType directly. So this file has to follow.

I am renaming the call sites, not adding deprecated aliases or adapter properties to the model. Aliases would keep two names for one value in a copy-heavy data class, and a copy() on the old name could silently diverge. A straight rename lets the compiler find every use. I am keeping the public method names updateSceneType and updateSeaName, because the screens call them. SceneDropdownMenu calls updateSceneType(scene.sceneId), so that name has to stay. For formType, I drop the assignment rather than invent a replacement, since the aligned filter-item model probably no longer has that field. I still need to check that nothing downstream, such as SelectedFilterUI or the request serialization, read formType.

The behaviour has to stay the same. The first scene is still picked by default, its id is still stored as a string, and status stays "" in one load path. In the other path, status "1", order 1 and sortField "create_time" stay. The first pool is still selected and a refresh still follows. Applying filters still sends a snapshot of formAddData, so later edits are ignored until the user applies again. Reset still clears the list before formDesignList rebuilds it in its own coroutine, so the refresh does not race it. Every change still rebuilds the pager from the first page.

Beyond this file, ListPagingSource and the request model must carry the new names, and the JSON keys they serialize to need a look so the backend still gets what it expects. Tests should pin down several things. After updateSceneType(n), searchData.sceneId should equal n.toString(). After updateSeaName(p), poolId should equal p. Applying filters should set searchList to formAddData's current value. Reset should leave searchList empty. The pager should receive searchData.value as listReq and typeMapping.listUrl as listUrl. The default-scene paths should keep their status, order and sortField values.